When the chat screen opens, it tries the microphone to see whether voice messages can be recorded. If that try gives nothing (the recording never starts, or the read returns an error or no data), the AudioRecord is marked unusable and kept open. The microphone should be released in that case so the hardware isn't held after a failed probe. A test should confirm this.

In VoiceMessageRecorder the probe creates an AudioRecord and starts it. If getRecordingState() is not 3 (recording), available becomes false. If the read of a 1024-byte buffer returns -3 or anything at or below zero, available also becomes false. In both failure branches the AudioRecord is left alone. Only the success branch goes on to call stop(). So a failed probe leaves a native recorder allocated, which probably blocks other apps or later attempts from getting the microphone. The fix is to call release() in each failure branch. I'm not adding a finally block because the success path keeps handling the record itself.

The test side needs a way to reach the AudioRecord the activity actually created. I'll extend the existing ShadowMicrophone with a @RealObject field and an implementation of native_start that records the real object in a static started field and returns 0. The test opens the chat with openChat(0, "42") and closes it. Under Robolectric the probe probably finds the microphone unusable. The test then asserts that started.getState() is STATE_UNINITIALIZED, which is what release() leaves behind. Because started is static, it holds the last recorder started across tests; here it's set during this test's own open.